The JobseekerApplication class is being rewritten in Kotlin, and its shared state becomes Kotlin properties. The Java-style getter calls such as getInstance() no longer match that API. SignupViewModel and the other callers need to use the Kotlin accessors so the app keeps compiling and behaves as before.

Today the signup flow reaches the application through JobseekerApplication.getInstance(). It uses it three times: to get the content resolver for ANDROID_ID, as the context for ChatSdk.init, and as the context for the MainActivity intent that becomes the chat SDK's main intent. In the new Kotlin class, onCreate assigns `instance = this`. So the application is probably exposed as a companion property named instance and not as a static getter. Callers should read JobseekerApplication.instance directly. Keeping Java-style getters alongside it with annotations would work, but it keeps two names for the same thing.

The logic stays the same. The cookie check, the "j" plus profile id plus device id user id, the app version 126 and the "type"/"you" extra are all unchanged. The same substitution is needed in LoginViewModel, NumberInaccessibleViewModel, the logout path and CourseDetailFragment's WorkManager lookup. Callers of getRemoteConfig and setCoverLetterStatus also switch to the new property forms. The signup flow should still initialise ChatSdk with the application context and the same user id.